The light navigation bar flicks on and off. Every time updateNavigationColor runs on Android O or later with dark navigation icons, the light-navigation-bar state inverts, so repeated calls leave the navigation icons in the wrong contrast. The flag should simply be on in that case, however many times it is called.

In updateNavigationColor, when SDK_INT is at least O and isWhiteNavigationIcon is false, the code takes the decorView's systemUiVisibility and combines it with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR using xor. It then reuses statusBarColor for the navigation bar. Xor is a toggle, so if the flag is already set, the next call clears it. The existing comment admits this. Since this function probably runs on more than one lifecycle event or recreation, the result depends on whether it has run an odd or even number of times. Changing it to or makes the operation idempotent, and it leaves the other visibility bits alone. I'll also fix the comment so it says "set" rather than "toggle".

There is an edge case I'm not fixing here. The else branch, where white icons are wanted, doesn't appear to clear a flag left over from an earlier call, and that still needs a look. A test should call the method twice with dark icons and assert the flag is still set.